Several screens pass bare integer literals to Android framework calls where a named constant exists. In the nearest-locations screen, every call that opens the "MyPrefsFile" shared preferences passes a literal 0 for the mode, with a trailing comment explaining that 0 means private. Readers have to trust the comment, and the same repeated comment adds noise. The wanted outcome is that each place in this screen that opens these preferences states the private mode by name. Stored values and behaviour stay exactly as they are. This matches the similar cleanup of visibility and intent-flag literals in other screens.

Right now the activity opens the "MyPrefsFile" preferences through getApplicationContext().getSharedPreferences in several places. One is in setup, where it reads the gpsMsg and wifiMsg flags, both defaulting to true. Two more are in editSharedPrefsGps and editSharedPrefsWifi. The last two are in the lifecycle paths that write both flags back. Every call passes 0 as the mode, followed by the comment "0 - for private mode".

The framework names that value Context.MODE_PRIVATE, and it is 0, so writing the name changes nothing at runtime. The file is still private to the app and keeps its name. Keys and defaults stay the same, so flags users already saved are still read correctly. With the constant in place, the comment only repeats the code, so I drop it at each site.

I considered pulling the repeated getSharedPreferences call into a helper, or keeping the preferences object in a field opened once. That would be a bigger, structural change, and the task asks only for clarity. Other screens are getting the same kind of fix: setVisibility(View.VISIBLE) in place of 0, and Intent.FLAG_ACTIVITY_NO_HISTORY in place of 0x40000000. So I keep each call where it is and replace only the literal. I'll check that Context is imported in this file and add the import if it is missing. The class extends ListActivity, so MODE_PRIVATE would also resolve without the class name. Naming Context keeps it explicit, though.

No new behaviour comes from this, so a test only has to confirm that nothing changed. The gpsMsg and wifiMsg values written by editSharedPrefsGps, editSharedPrefsWifi and the lifecycle write-backs should still be read back in setup with the same values. A fresh install should still default both flags to true.